The shared networking base in modulebase.net.manager, together with the NetCallback listener it uses, has been reworked with new package locations and new hook names. The continuation-details request still targets the old base, so it no longer builds. It needs to work against the new base and behave exactly as before: the same body, headers and endpoint, and the same parsed result handed back to callers.

Today ContinuationInfoRequest extends BaseRequest and imports NetCallback from com.library.net.listener. Its init() creates a ContinuationInfoReq and hands it to send(), and setIds() later fills that same object. execute() builds ContinuationApi, calls queryContinuationInfo with headers() and the body, and enqueues a RetrofitCallback whose parse() returns response.body().obj. Every one of these hooks now has a different name in the new base. init becomes initRequest, send becomes setRequest, execute becomes request, headers becomes getHeaders and parse becomes getResult. NetCallback now lives in com.base.net.callback. I could keep the old names alive through a shim subclass, but that would leave two vocabularies in the code. The sibling requests (AddContinuation, DrugDelivery, HomeBanner, Hospital) are moving in the same pass, so I rename the hooks directly.

The class relies on setIds() mutating the object after it has been registered. I still need to confirm that setRequest keeps the reference and does not copy it, and that initRequest still runs before any caller can reach setIds(), since the class comment requires that order. The inline comment still says send(), so it should be reworded. This class does not override mapError, so nothing changes there. A test should check that ids set after construction reach the outgoing body, and that the callback delivers body().obj.